Proxies made by MethodProxy answer equals by asking the handler, not the proxy. As a result, a proxy is never equal even to itself, which breaks collections, caches and listener removal that rely on equality. A proxy should compare equal to itself and to nothing else.

Right now, when invoke gets a method declared on Object, it calls method.invoke(this, args). That runs the call against the handler instance. For equals, the argument is usually another proxy, or the same proxy, and the handler is never that object. So proxy.equals(proxy) returns false, and a proxy can't be found in or removed from a list by equality. hashCode and toString are fine being served by the handler. Every interface method still goes through run.

The simplest fix is to special-case equals by name inside the Object branch and return proxy == args[0]. That gives identity equality on the proxy itself. It stays consistent with hashCode, because each proxy maps to one handler and that handler's identity hash stays fixed. Equals takes exactly one argument, so args[0] is always present. A null argument just compares false. The exception path, which prints the trace and returns null, stays as it is for the other Object methods. I'll update the Javadoc to match. A test should check that a proxy equals itself, that two proxies over the same callback are not equal, and that equals(null) is false.